The Cronet-backed request path cannot yet tell the client callback that the response has started when it routes this through the switch-based callback class. The response-started notification needs to reach the callback exactly once, at the right request state. Otherwise clients never begin reading the response.

SwitchCallback is a kind-dispatched adapter that implements many single-method interfaces. It has no way to act as the notifier that the request plumbing invokes when the response begins. I plan to make it implement ResponseStartedNotifier. Its notifyResponseStarted casts target to a CronetCallbackHolder, takes its CronetRequest, and forwards to callback.onResponseStarted with the request's responseInfo. That mirrors what CallbackAdapter's default run branch now does. Like there, I gate the call with state.compareAndSet(1, 4). A duplicate or late notification, or one arriving after the request has moved to another state, then does nothing, and the callback fires at most once.

Unlike CallbackAdapter's run, this method can declare throws Exception. So the callback's exception propagates as-is, with no wrapping in IOException. A target that is not a holder fails with ClassCastException, consistent with the class's kind pairing. Tests should pin down three things: the callback fires once from state 1 and the state ends at 4; no call happens from other states; a second call does nothing.